The WeChat login tests reset the cached WeChat SDK object before each test, but they do it before the test's activity is started. Any SDK object that appears while the activity is being started then survives into the test, so the WeChat request can go out with an activity other than the one under test, and the tests can depend on run order. Each WeChat test should begin with a fresh SDK object, created from its own activity's first request, and stay independent of the other tests.

Today a @Before method sets TalsaRenLemonWechatHttpAuthorizationObject.api to null, and each test then calls OAuthTestSupport.start("540201", ...) with or without "com.tencent.mm" installed. The comment on the reset explains why it matters: the SDK object is made once per process, bound to the activity of its first request. Because the reset runs before start, it only helps if nothing during start touches api. I have not confirmed what start does, but it probably launches the activity and initialises the SDK, which could bring back or keep an object tied to an activity other than the one the test drives. Clearing api after start makes sure the first request inside the test creates it from the test's own activity.

I also considered keeping @Before and calling start from it, but the tests need different installed-package sets: the no-WeChat case installs nothing. So I am adding a private static helper that takes the installed packages as varargs, calls OAuthTestSupport.start("540201", installed), clears api and returns the activity. Every test calls this helper, and the @Before method and its import go away. The order inside the helper, start first and reset second, is the whole point.

Tests still need to check what they checked before. The sign-in test taps "lemontwitterlogin" and grants as "微信玩家". The no-WeChat test shows only its toast. The bind test attaches the WeChat identity to TalsaRen.LOGIN_AUTH_USERID after TalsaRenTestSupport.signIn. Since api is cleared in every test, each one should pass whether it runs alone or after the others.